The model-loading and settings code in the runtime document panel is hard to follow because its local variables have unclear names. A variable called `name` actually holds each line read from the model file. The connection-resolution step uses `oo`, `it`, `jmm` and `xx` for the target Id, the input label, the target element and its input labels. The settings dialog is built in a variable called `usb`. I'd like these locals to say what they hold, matching the wording the sibling loaders use, so the file and connection logic can be read and maintained. Behaviour must not change.

The loader in JMCADRTCDocument reads the model file with RandomAccessFile.readLine. Each line goes into a local called `name`. When a line starts with "[", the collected section in `temp` is handled and a new section begins. Otherwise the line is appended to `temp` with a newline. The trailing section is handled after the loop. The name `name` is misleading here: what it holds is a raw line, and "name" also appears in the file as a model property. I am renaming it to `line`. I leave `temp` alone, because renaming it would pull in the large section-handling block, and that block is not where the confusion is.

Later, each out_obj entry that is still a string "ID INPUT" is resolved to an element. The code tokenizes on a space into `oo` and `it`. It finds the element whose upper-cased Id equals `oo` and stores it in `jmm`. It copies that element's in_text into `xx` and looks for the index whose label equals `it`. It then writes out_obj and out_obj_index. I am renaming these to `id`, `in_name`, `target` and `in_text`. That mirrors the wording in JMCADObject.parse, which describes the two trailing tokens as the target Id and the target input label. I am giving JMCADDocument's copy of the same resolution the same Id and input-label names, so the two places read alike.

In setConfig, the JMCADConfigPanel instance is called `usb`, which says nothing about it. I am renaming it to `panel`. Its fields are unchanged: delay, delay_debug, name, autor and info are still accessed the same way. The Ok branch still parses delay and delay_debug and assigns the document fields in the same order.

I am deliberately renaming only locals. Fields such as in_text, out_obj, out_obj_index, Id, doc_name and time_sleep are read across several classes, and renaming them would spread the change far beyond readability. The same local-only approach applies to the sibling files I am touching. In JMCADRTS the section-reading variables `sread`/`swrite` become `section`/`line`, and the parameter of error becomes `o`. JMCADObject.parse gets `section`, `lines`, `line`, `tokens` and `key`. The port-listing locals in _dev_RS232 get readable names too. Using the same words everywhere is the point of the exercise.

The main risk in a rename is shadowing. I need to check that JMCADRTCDocument has no field named `line`, `id`, `target`, `in_name`, `in_text` or `panel` that is used inside the affected scopes, because the new local would silently capture such references. The local `in_text` takes the same name as the JMCADObject field it copies from, and it is read as `target.in_text`, so it is qualified and unaffected. I should also make sure no new name collides with an existing local in the enclosing method, such as a variable declared earlier in the same try block. Inside setConfig, `panel.name` is a field access on the panel object, so the earlier `name` local in the loader does not interfere; it is in a different method anyway.

Since nothing should change at runtime, tests should pin down the existing behaviour. Loading a model with a header and several components should give the same doc_name and settings, the same elements and positions, and the same out_obj and out_obj_index values after connection resolution. That includes a model whose only section is the header. For setConfig, confirming with valid numbers should update time_sleep, doc_name, doc_autor, doc_info and time_debug. Cancelling should update nothing. A non-numeric delay should go to error and leave the fields assigned after it unchanged.